The window-insets producer is buried as case 22 of the catch-all ActivityCoroutineLambda dispatcher, mixed in with unrelated jobs. It should be a standalone, readable unit. Callers that need a view's insets as a flow must keep getting the current value first, then every change, until the flow closes.

Right now ActivityCoroutineLambda switches on an integer kind, and kind 22 sends to observeInsets. That method casts thisRef to a View and result to a ProducerScope. It sends the view's current root insets for mask 647 when they are non-null, then installs an InsetsListener as the OnApplyWindowInsetsListener. Last, it suspends in awaitClose, with ViewCleanup(view, 1) as the teardown. A shared dispatcher like this makes the logic hard to follow, because thisRef's type depends on the kind. I am moving the body into its own class that is built with the View, and I am keeping its behaviour exactly the same. That covers the initial send, the listener arguments, and the awaitClose cleanup.

After that I drop the 22 branch and the observeInsets method. runScoped stays as it is. Whatever built this lambda with kind 22 probably needs to build the new producer now, so I still need to look for those call sites. A test should check three things: the initial insets are emitted first, and nothing is emitted when the root insets are null; later listener callbacks reach the same channel; and closing the channel runs the view cleanup.